After the app restarts, a user who signed in to Dropbox earlier cannot use it from places other than the Dropbox screen. For example, the copy/move picker fails because no Dropbox client exists yet. The stored sign-in should be enough to reach Dropbox from anywhere, without reopening the Dropbox screen.

Right now the factory's client exists only after someone calls init with a token. The class doc says it is made from the token that the sign-in leaves, probably when the Dropbox screen opens. After a fresh start, sDbxClient is null. getClient then throws "Dropbox client not initialized", so any other entry point breaks even though the token is still saved. One example is the picker in CopyAndMoveActivity listing the Dropbox pane. I could make every caller init first, but that repeats the same step in several places and is easy to miss. Instead, getClient itself will build the client lazily from WDApplication.getInstance().getOrSaveDbxAccessToken() when no client exists yet.

If no token is stored, getClient keeps throwing as before. Since getClient is synchronized, the lazy init runs once. The accessor is called twice, and it probably should be read once into a local. The class comment also needs updating. The transfer test should sign in, then null sDbxClient to mimic a restart, and check that the picker opened from a phone copy lists the Dropbox folders.